The deferred-paint helper LayerPainter stores its arguments for AbstractRenderer.render in fields whose names say nothing true. The horizontal coordinate is called etched and the vertical one angle. The DialValues and ValueScale are called tickStart and tickEnd, and the ConfigRepository is called span. Its constructor comment even warns readers about the odd order. BandPainter has the same problem, with style, state and context. Anyone reading the clipping code has to trace arguments by hand to see which value is which. The fields and constructor parameters should carry names that match what render expects, so the code reads plainly. Behaviour must not change.

LayerPainter is a v8.a_2 callback that captures a renderer, a canvas, two floats, a Metric, a DialValues, a ValueScale, a ConfigRepository and a kind. When it is invoked, every branch of the switch on kind makes the same call, render(canvas, etched, angle, metric, tickStart, tickEnd, span), and returns g8.z_2.a. So the fields are nothing more than render's arguments held in their order. That means etched is really the x position, angle is y, tickStart is the dial values, tickEnd is the scale, and span is the config. The names look like they came from some unrelated drawing context. The constructor parameter dashboardState is also misleading, because it holds a ValueScale. The comment apologising that "etched comes before angle" only exists because of these names.

The fix is a pure rename. The fields and parameters become x, y, dial, scale and config, following render's parameter roles. The comment then says plainly that the object holds render's arguments until the deferred call. I am keeping the positional order of the constructor and all three switch branches exactly as they are. The branches being identical is odd, but collapsing them would be a behaviour-neutral refactor beyond this task, so I leave it. The fields are public, so any other reader of tickStart, span and the rest would break. I probably need to search the project for those names beyond BandPainter.

BandPainter builds LayerPainter in both of its clip branches, passing kind 2 for the left clip and 1 for the right. It suffers from the same naming, with etched, style, state and context. I rename those fields to x, dial, scale and config as well, and update both constructor calls so the arguments still line up position for position. A test should check that a LayerPainter forwards x, y, dial, scale and config to render unchanged for every kind. It should also check that BandPainter passes its values through in the same order.